Several methods in the access presenter copy a field into a local variable of the same name just before using it, as in "View view = this.view;" or "SyncBus syncBus = this.syncBus;". The local shadows the field, adds noise, and makes a reader wonder whether the snapshot matters. The same pattern runs through the related access presenters. The presenter code should read the fields directly, with behaviour unchanged: the same dialogs shown, the same subscriptions added, the same navigation. That keeps the presenters easier to read and review.

In onCredentialSaved, getFragmentActivity, onLoginFinished, loginWithEmail and both branches of the signup path, each method declares a local View named view that copies this.view, then casts it to AccessView to call showLoadingDialog, hideLoadingDialog, showSignupDialog, showNetworkErrorDialog or to read activity. onViewResumed copies this.syncBus into a local before subscribing to SyncBus.SYNC_FINISHED. None of these locals is reassigned or null-checked. Each is read once or twice within the next two lines, so it adds nothing beyond a shadowing name.

I am dropping the declarations and letting the existing references resolve to the fields. Renaming the locals would keep the clutter, and adding "this." to every use would be noisier than the rest of the file. The edge case is whether the field could change between the copy and the use. Each local is used immediately on the same thread with no intervening calls other than the SyncFinishedSubscription constructor in onViewResumed, so reading the field directly behaves the same. I still need to check that no later code in these methods relies on the local, for example inside a lambda needing an effectively final variable. From what I can see, none does.

The sibling presenters follow the same pattern, including the copies taken just before a null check and a throwUninitializedPropertyAccessException. They get the same cleanup, with the null checks kept because they now read the field. A test only needs to confirm behaviour is unchanged: the login and signup paths still show the right dialogs, onLoginFinished hides the loading dialog, and onViewResumed still adds its subscription.